The chief-complaints fetch task has to match the fields that the chief-complaints activity actually declares. Today the task refers to the parsed response object, the complaints array and the list of complaint rows by names that differ from the ones the activity uses, so the two disagree and the screen's notes list cannot be built. The task should read and write the activity's own fields. Loading, the empty-result dialog and the list display should behave exactly as they do now.

In onPostExecute, when response is non-null, the task parses it into a JSONObject on the activity and pulls the "CheifComplaint" array from it. If the array's text equals "[]", it calls showNoNotesDialog. Otherwise it builds a StringTriple from ChiefComplaint, CreatedBy and CreatedDate for each row, appends it to the activity's list, and binds a NotesListAdapter to lv_chiefcomplaintnotes. It reaches activity.response, activity.items and activity.chiefComplaints. Those names probably no longer match what Doctors_Uhid_OP_ChiefComplaintsActivity declares. The same kind of field-name alignment is going on in the other tasks that share this pattern, such as PatientHistoryTask2 and ProvisionalDiagnosisTask2.

I will point every access at the activity's current names: jObj for the parsed object, complaints for the array, and chiefcompaints for the row list. I keep the misspelling because the member appears to be declared that way, and I do not rename the member in this file. I am leaving the logic alone. The misspelled JSON key "CheifComplaint" stays because it must match the server, and so does the "[]" text comparison. Rows are still appended without clearing, and the raw ArrayList cast stays too. The comment that says rows go into chiefComplaints keeps the old name, so I should correct it so it does not mislead.

I still need to check that the activity declares jObj as a JSONObject, complaints as a JSONArray, and chiefcompaints as something that is really an ArrayList, because the cast depends on it. I also need to check that no other class still uses the old names. The real test is that the project compiles. A quick check on a device should confirm that a non-empty response fills the list and an empty array shows the dialog.